The competition screens call helpers whose names say little about what they do. `ImageLoader2.load` hides the fact that it shows a placeholder while the image loads. `MatchSignSingleActivity.startSingleSign` reads differently from how other screens are started. Callers should use names that state their behaviour, so the sign-up flow and image loading are easier to follow and harder to misuse.

The detail activity does two things here. When a single sign-up is chosen and a `doc` exists, it starts `MatchSignSingleActivity.startSingleSign` with the competition id, game id, doc and fields, and otherwise it shows an unknown-error toast. It also loads the header image and the match logo through `ImageLoader2.load`, passing `R.drawable.match_loading` as the placeholder. The comment next to the intent image already has to explain that `match_loading` is the placeholder, which suggests the method name does not say it. The loader is being split into clearly named variants, probably one that takes a placeholder and one that uses a default, as the netbar adapter's move to `loadDefault` suggests. I am renaming the placeholder overload to `loadWithPlaceholder` and the sign-up entry point to `launch`.

I am not adding a wrapper that keeps the old names. That would leave both spellings in use, and the aim is one clear name per action. Behaviour must not change: the empty-URL checks stay, and so do the null-doc toast branch and the argument order. Every other caller of the old names, such as the competition list adapter, has to move in the same step, and I still need to search the project for any caller left over. A test should confirm that the placeholder still appears while the logo loads and that single sign-up opens with the same extras.